A RelativeDistinguishedName built from DER keeps encoding its original bytes even after attributes are added or reset is called, so the changes are silently dropped. Editing such an RDN should produce an encoding of what it now holds. A reset RDN should encode as an empty SET.

Right now fromDER stores the incoming encoding in derBytes, and every later toASN1Object attaches it unchanged. The field's own comment admits it goes stale once attributes are added, and that reset does not clear it. So after reading an RDN with only a CN and then calling setOrganizationalUnit, the output still holds only the CN. I'd rather clear derBytes wherever the contents change than drop the cached bytes altogether. Keeping them preserves the exact round-trip of untouched input, including any unusual ordering or string types that a fresh encoding might not reproduce.

That means derBytes = null in reset, in both extra-attribute adders, and in each set* method. In the setters it goes only inside the non-null branch, because a null argument is ignored and should leave the cached bytes valid. I also need to correct the field comment. The test should decode a CN-only RDN, add the same OU to it and to the source object, and compare the two encodings. After reset, the test should expect 0x31 0x00.